KingdomRoleUpdate no longer fits the reworked grunt core. It still extends the old message base class, sets versions through the old version enum and reads field headers through the old hook. It also has no writeFieldsChecked(GruntOutputStream) method, although other message classes call it by that name. The class should build against the current core, decode exactly as it does today, and let callers write its fields through that method. This matters because sibling messages such as KingdomQuestTask and KingdomRow are moving to the same core at the same time.

Today the class extends GruntMessage. When the stream is empty, it sets GruntVersion.V1. When the stream opens with 42 followed by three zero bytes, it sets V1 and calls readFieldsChecked(in, true). In readFields it asks readFieldAction(16, in) for the action. On READ it reads an int ordinal. If the ordinal is negative or not below KingdomRole.getRoles().length, role falls back to KingdomRole.MEMBER. Against the current core, the base class, the version enum and the header reader are BaseMessage, MessageVersion and readFieldHeader. I'll switch those imports and calls and leave every branch and bound as it is. The readFieldsChecked call stays the same.

The other gap is on the writing side. Callers expect a public writeFieldsChecked taking a GruntOutputStream. I could write a second serializer, but that would duplicate the tagged output and could drift from it. Instead the method just forwards to writeTaggedFields, which this class or its base probably already supplies, so there is one encoding path. I'll add a short comment saying it is an alternate spelling of the hook, kept for other message classes.

KingdomQuestTask and KingdomRow get the same treatment. The KingdomRow move also covers its nested flag read. RequestBattleLogs seems to target different names: Message, ProtocolVersion, readFieldTag and readFieldsPrefixed. I still need to check that it lines up with the same core.

Tests should cover several cases:
- an empty stream yields V1 with role MEMBER;
- the 42-plus-three-zeros path decodes a written role;
- an out-of-range ordinal decodes as MEMBER;
- writeFieldsChecked produces the same bytes as writeTaggedFields and round-trips back to the same role.